The Settings screen has a "hide from recents" option that is stored but does nothing: the app's task still shows up in the recent-apps list. Toggling it should take effect at once, without a restart, so users who want the app out of the recents switcher actually get that.

MainActivity's setContent block collects Repo.state and passes the theme and accent settings into NextBoxTheme. Nothing in it reads Prefs.hideRecents, so the preference never reaches the system. A manifest attribute such as excludeFromRecents would be fixed at build time and could not follow a runtime toggle. Setting an Intent flag at launch would only cover future tasks. Instead I collect Prefs.hideRecents as Compose state and, in a LaunchedEffect keyed on its value, go through ActivityManager.appTasks and call setExcludeFromRecents on each. That runs once on the first composition, so an already-true preference is applied on start, and it runs again whenever the value flips.

Every task the app owns gets the setting, not just the current one. That matters if the app ever has more than one task. The effect re-runs on recreation, and applying the same value twice does no harm. A test should toggle the setting and check that the app tasks' exclude flag follows it.